On the bind-device screen, the "place" picker should list the user's own rooms, the same rooms that appear in the "my rooms" list, with each room's name shown in the wheel. When a device is bound, it should be tied to the room the user picked. Today the screen uses a separate place model for the data the place request returns, so it is out of step with how rooms are handled in the rest of the app.

Right now getPlace parses the returned JSONArray into a list of Area objects through GsonTools.getList, and the picker copies that list into an array for ArrayWheelAdapter. The wheel shows each entry by its toString(), and the chosen entry is kept in the area field. The rooms list already has a model, MyRoom, with areaid and areaname, and its toString() returns areaname. Switching the field, the list, the parse class and the wheel's array and adapter type to MyRoom gives this screen the same model as the room list. It also makes the wheel show room names without a separate adapter. A wrapper or mapping from Area would only add a second copy of the same data, so I'd rather not.

Since Gson matches on field names, the JSON keys have to be areaid and areaname. getList returns null for a null array or JSON that does not fit the class. I still need to check that the picker is not opened while areaList is null. An empty list gives a zero-length array, and setCurrentItem just returns when the count is 0. Wherever the activity later reads area to submit the bind, it must now use getAreaid(), so I still need to check those call sites. A test should parse a sample room array and check that the wheel shows the room names and that the selected room's areaid is what gets submitted.